The Robolectric UI tests each carry their own copies of small view helpers. Reading a TextView's text by id, collecting the visible texts under a view, and laying a RecyclerView out on a tall area so every row exists are written again and again in CartTest, BrowseTest, CheckOutTest, OrderHistoryTest and AccountTest. Some tests even borrow these helpers from another test class. The copies differ slightly, which makes the tests harder to read and invites drift. The goal is one shared, consistent set of these helpers that every test can use, with no change to what any test asserts.

Right now CartTest spells out the cast-and-getText chain inline to read R.id.text_count while it waits for the cart badge. Its rows helper measures and lays out the RecyclerView at 1080 by 4000 itself. It also defines a package-level shown(View) that walks visible TextViews, and CheckOutTest imports that statically. BrowseTest has its own private lay, text(Activity, int), text(View, int) and a texts(ViewGroup). CheckOutTest has yet another text(Activity, int). AppTest already has texts(Activity) backed by a private collect that does the same walk as shown.

The cleanest home is AppTest, since every one of these classes extends it. I'll make shown(View) public there and have texts(Activity) delegate to it on the decor view. I'll add public text(Activity, int) and text(View, int), plus a public lay(RecyclerView) with the same 1080 by 4000 measure and layout. Then CartTest's rows calls lay. Its text_count waits use text(home, R.id.text_count), and its local shown goes away. I'm keeping CartTest.rows where it is because CheckOutTest still imports it statically, and that reuse is fine for now.

I need to watch one difference. BrowseTest's texts(ViewGroup) only looked at direct children, but shown recurses. The variation group and choice rows should produce the same lists either way, but the expected lists in those assertions confirm it once the tests run. Also, text(Activity) now searches the decor view rather than activity.findViewById. That should find the same views, since both search the same window hierarchy. Those BrowseTest call sites switch to shown, and the cast to ViewGroup can drop because shown takes a View.

Elsewhere, CheckOutTest drops its static import of shown and its own text. It also loses the now-unused Button and JsonArray imports. BrowseTest and OrderHistoryTest drop unused TextView and Activity imports, and AccountTest moves to text(home, …). No assertion should change meaning. Running the full suite unchanged is the real check that every expected string still matches.